In the Business Objects analytic import, the code that decides whether a source feature becomes a dimension attribute or a measure compares element types against bare numbers (88 and 97). Nobody reading it can tell what those numbers mean, and they could silently drift from the SDK's type definitions. The checks should use the SDK's named element-type identifiers, with the import behaving exactly as it does now.

Right now, when building a feature from an element, the importer reads the OBJ_TYPE attribute and combines it with iSourceFeature.getElementType(). Element type 88 with OBJ_TYPE "1" or "2" produces a non-optional MIRDimensionAttribute. Element type 97 with OBJ_TYPE "3" produces a non-optional MIRMeasure. The numbers 88 and 97 are literals, so the intent is only clear from the class being instantiated next to them. If the SDK ever renumbers its element types, these comparisons would quietly stop matching.

The SDK's MIR_Object class already exposes named type codes, so I'll compare against MIR_Object.DIMENSION_ATTRIBUTE and MIR_Object.MEASURE and import that class. That beats adding local constants in this file, which would just duplicate the SDK values and could drift again. I still need to confirm that those two constants really equal 88 and 97. If they don't, this is a behaviour change, not a readability fix.

The OBJ_TYPE string checks and the branch order stay as they are, and no other file needs touching. A test should feed elements with each OBJ_TYPE and matching source element type. It should assert that the resulting feature class and its optional=false setting are unchanged, and that a mismatched type still skips all three branches.